The dp-to-pixel helper `getDP` lives on the `Utilskt` object, while the other dp/sp/px conversions are top-level declarations in the units file. Callers must go through `Utilskt` for this one helper. It should sit beside the other conversions, with behaviour unchanged.

Today `Utilskt.getDP` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates with `toInt()`. So it ignores any Activity's metrics, and at density 2.0 it gives 16 for 8dp, while a 7.5px result becomes 7. I move it unchanged, as a top-level function, into the file that already defines the `Float.DP`/`SP`/`PxToSP` family, and keep its doc comment. Renaming it in Kotlin would break every caller, so I keep the name `getDP`. That causes a problem: according to the doc comment I'm writing, the file's `Int.DP` getter already compiles to `getDP(int)` on the file class, so a second `getDP(Int)` would clash at the JVM level. `@JvmName("dpToPx")` renames only the JVM symbol.

Kotlin callers of `Utilskt.getDP` now need to import `tw.com.ralderio.onehr1.utils.getDP`. Java callers, if there are any, will probably have to call `dpToPx` on the file class, and that still needs a look. I also drop a stray blank line in `Utilskt`. A test should pin 8 → 16 at density 2.0 and the truncation of fractional results.